The score-tracking service breaks on perfectly normal pages. When a scoreboard cell carries leading or trailing whitespace or a newline, the score parse throws, so tracking stops reporting changes. A "Final" with a trailing newline is probably not recognised either, so the game never ends and no end-of-game notification appears. Separately, when Android restarts the sticky service after killing it, the service crashes on startup. I want padded cells to parse and end games as expected, a restart without a game to do nothing harmful, and the stop flags to reach the polling threads reliably.

In the parsing method, each sport's branch reads two `tdboardscr` cells and one `tdboardnum` cell through `Html.fromHtml` and tries to trim them. The expression is written as `Html.fromHtml(...)+"".trim()`, and because method calls bind tighter than `+`, only the empty string literal gets trimmed. The text from `fromHtml` goes to `Integer.parseInt` with any surrounding whitespace intact. A cell like "17\n" throws `NumberFormatException`, and a status of "Final\n" probably never matches the "Final" check that the field comment says clears the polling flag. The same pattern is copied into all five branches (baseball, basketball, football, lacrosse, soccer), so every sport is affected.

The smallest correct fix is to move the parentheses so the concatenation happens first and `.trim()` runs on the whole string: `(Html.fromHtml(...)+"").trim()`. I could switch to jsoup's `.text()` on the element, or strip whitespace with a regex. But that changes how the text is extracted, and the other screen reads the same cells through `Html.fromHtml`. Keeping the extraction identical and fixing only the grouping means the digits and status words parsed here match what the details screen shows. That screen separately now trims its middle cell before comparing with "Final", so both places agree on what counts as a finished game. I'll apply the regrouping to all three reads in each of the five branches. Missing one would leave a single sport broken in a way that is hard to spot.

The second problem is in `onStartCommand`. When the system kills a sticky service and later restarts it, the intent passed in can be null. The current code calls `intent.getStringExtra("game_name")` right away and crashes. On such a restart there is no game name to act on, so the right move is to return early with `START_STICKY` and start no thread. Calling `stopSelf` instead would also avoid the crash, but it changes the service's lifetime more broadly than the crash calls for. Returning early leaves everything else as it is, and a later start with a real intent still works normally.

The third issue is visibility. The five flags (`baseballFlag`, `basketBallFlag`, `footballFalg`, `soccerFlag`, `lacrosseFlag`) are written from the main thread in `onStartCommand` and on destroy, and read by the polling loops on their own threads. As plain booleans, nothing guarantees a loop ever sees the cleared value; the read can in principle be hoisted out of the loop. Marking them `volatile` is enough here. Each flag is a single independent write and read with no compound update, so atomics or locks would add nothing. I'll extend the field comment to say why they are volatile, and keep the odd `footballFalg` spelling, since renaming it would touch other code for no gain.

On edge cases: trimming only strips surrounding whitespace. A cell with something non-numeric inside it will still throw, exactly as before, and I'm not changing that. A first poll that seeds the stored scores still behaves the same, because only the parsed values change, not the comparison logic.

Tests should pin down two things. First, a baseball board served with "17\n" as a score and "Final\n" as the status should parse without error, end the game, and raise exactly one notification with ticker text "BaseBall". Second, a service built and created with no intent, then handed `onStartCommand(null, 0, 1)`, should return `Service.START_STICKY` without throwing.